When a header line uses a pipe or a dot as the separator, the column structure guess fails. The separator is treated as a pattern and not as a literal character, so the roles get no column indexes. Any single-character separator a user picks should split the header literally, so that files separated with pipes can be imported.

StructureAnalyzer.guessStructure reads the header line and splits it with line.split(String.valueOf(sep), -1). The comment there already says the separator is read as a regular expression. That is harmless for ';' or ',', but '|' is an empty alternation and matches between every character. A header such as "PLZ|Ort|Strasse" then breaks into single letters, and no role is found. A '.' would match every character. The fix is to quote the separator with Pattern.quote and keep the limit of -1, so trailing empty columns still line up with the data rows. I prefer this to escaping only the known metacharacters, because it covers every one of them. The comment needs updating too.

In IoTest, inside the test that already covers the reverse case, I write a small piped.csv with header "PLZ|Ort|Strasse" and call guessStructure with '|' and reverse false. The test pins PLZ_TOFIND, ORT_TOFIND and STRASSE_TOFIND to 0, 1 and 2. It compares through Arrays.asList, probably because a missing role could come back null, which List.of rejects.